The SDK's shared preference store is called ScreensaverSource. It actually holds the saved watch MAC, the settings last written to the watch, and the screensaver, date and dial-format values the watch reported. The misleading name confuses anyone reading BraceletService or BraceletCommander. Give it a name that matches what it stores.

The class wraps the "zh_bracelet_sdk" SharedPreferences. Its own doc comment says it stores the watch MAC, the last-written settings, and the screensaver, date and dial-format values. Only part of that is screensaver data. Yet BraceletService keeps an instance in a field named deviceMacStore, BraceletCommander calls its instance sharedPreferencesHelper, and BraceletProtocol's parseDeviceInfo takes it as a parameter named sharedPreferences. Three sites use three different names for one thing. I want to rename the class to BraceletPreferences. Splitting it into separate stores would change how the shared file is accessed, and here I only need the name to be right.

The class is package-private, so every reference should be in the same package. The ones to update are the field and its construction in BraceletService, the field, constructor, handleThemeMtu and handleThemeDataFormat in BraceletCommander, and buildScreensaverPacket, buildDateSettings and parseDeviceInfo in BraceletProtocol. A search should confirm nothing else uses the old name. Parameter names like screensaverSource can stay for now. The preference file name must not change, so stored values survive an upgrade. A compile, plus a check that a saved MAC still reads back after the rename, is enough.